The job details screen only works for jobs that were already loaded into the search list in the same session. Opened any other way, for example from a link or after the list is gone, it shows "job not found". Details should come from the server, so any job can be opened by its id.

Right now JobSearchFragment.showJobs hands every result list to JobSearchDetailsPresenter.remember, and getDetails looks the id up in knownJobs. Details therefore exist only for jobs this fragment happened to show. Anything else hits js_job_not_found. The static cache also couples the list screen to the details presenter and keeps job objects alive in a companion object. I could keep the cache as a fast path with a network fallback, but then two sources of truth have to agree. Instead, getDetails will fetch every time: it uses the RGS search by eRecruitId when an RGS interface and a brand id are available, and otherwise calls the app server's new details endpoint. Once that is in place the remember call and its import in the fragment have no purpose, so they go.

Other remember callers, if any, still need a look. Tests should cover three things: fetching a job that was never listed, choosing RGS versus the app server by whether rgsApi and brandId are present, and showing a message when a result comes back empty.